Tapping the splash-screen ad only stops the countdown. The ad's target page never opens, and the app does not go on to the main screen. The user should land on the page the ad points to, with the main screen behind it, so that pressing back leads into the app.

The foreground/background counting is also broken. Lifecycle callbacks registered through this activity are never invoked, so that tracking does nothing and needs to work.

In the ad-click path, SplashActivity unsubscribes mSubscription so the countdown cannot fire, and then returns. Nothing starts MainActivity or the ad's target, so the user is stuck on the splash screen. I'll call goMain() first and then new JumpToActivityUtil(this, title, ui, params). The order matters: the ad's page has to be started after MainActivity so it sits on top. Cancelling the subscription before goMain() should keep the countdown from also calling goMain(), so the main screen is probably not launched twice. JumpToActivityUtil already handles the login and membership gating per label, so that logic does not belong in the activity. I still need to check that title, ui and params are populated for the ad before the click can happen.

The second issue is registerActivityLifecycleCallbacks. The override adds the callback to a private ArrayList under a lock, and nothing ever reads that list, so the counting callback never fires. I could dispatch from that list myself, but an activity never sees other activities' lifecycle events. Forwarding to getApplication().registerActivityLifecycleCallbacks is the right fix, and the field and the ArrayList import can go. LeadPageActivity has the same dead list and gets the same forwarding.

Tests should pin down three things. After an ad tap, MainActivity is started first and the label's screen next. A registered callback sees onActivityStarted for later activities. The label table in JumpToActivityUtilTest keeps covering the access levels.